Tapping the record on the melmeno2 game-over screen builds a share message ("I scored N points…") but never sends it, so nothing happens. Players should get the share chooser with that text, like the main menu's share button does, and a test should prove it.

In melmeno2Screen the record-tap branch picks a localized string `s` for the score and then stops, so the text is lost. The fix there is a single call to game.application.socialNet2(s), the same path the main-menu share uses. Testing it in melmeno2Test needs a fake app that accepts ACTION_SEND text/plain, or the chooser has nothing to offer. MainActivityTest already builds that ResolveInfo inline. Rather than copy those five lines, I move them into GameTest as a protected addShareApp(packageName) and have MainActivityTest call it. That drops its ResolveInfo import. The Intent and ActivityInfo imports are probably still used elsewhere in that file, so they stay.

The melmeno2 test should tap the record at (400, 268) after the name is entered. It should check that the next started activity is an ACTION_CHOOSER whose EXTRA_INTENT text starts with "I scored 50 points in the game". It should also pin the opposite case: when w.record is false, the same tap starts no activity.